The English text of the step-by-step example in the AppExample applet has several mistakes. The restriction g₁ is printed as x₁ + x₂ − 9 ≤ 0, but the gradient of g₁ given later is (1; 3), so it should read x₁ + 3x₂ − 9. The step value t₀** appears as 4 instead of 4.5. In one step the "incorrect" answer option is placed below the "correct" option rather than beside it. A line that should start with "As" shows Russian text even in English mode. One line refers to the antigradient at x⁰ where x¹ is meant. Students following the example are misled or confused. The English text should be consistent and correct.

The paint logic in AppExample switches on the step number and on app.language, where 0 is English. The English branch prints the restriction as "x_{1} + x_{2} - 9". A later step states ∇g₁(x¹) = (1; 3) and the condition s₁ + 3s₂ < 0. Those only fit if the restriction is x₁ + 3x₂ − 9 ≤ 0. I'm correcting the string, not the later lines, because the gradient and condition lines agree with each other. The English line "t&{ 0}{ **} = 4," becomes 4.5. I'm taking that value as correct, and I still want to check it against the Russian branch and the computed point so the two languages agree.

In the true/false step, "The statement is correct" sits at (60,470) and "The statement is incorrect" at (60,490). I'm moving the second one to (260,470) so the two options sit side by side on one row. That change only works if the code that checks where the user clicks uses the same layout. It probably uses fixed regions, so I need to look at the mouse handling for this step and confirm that a click at x≈260, y≈470 selects "incorrect". If it doesn't, the label moves but the clickable area stays behind.

At step 29 the line "Т.к. ∇f(x¹) = …" is printed no matter which language is active. It is a shared line outside the language branch, so I'm prefixing it with a ternary on app.language rather than copying the whole line into both branches. The gradient values stay the same in both languages. AppSample has the same line and gets the same treatment, using applet.language.

In the English text of the graphical-solution step, "antigradient -∇f(x⁰)" becomes x¹. At that point the method is working from x¹ and the gradient given is ∇f(x¹). AppSample has the same slip and the same fix. A test should render the affected steps in English and confirm four things: no Cyrillic appears, the restriction shows "3x_{2}", the step value shows 4.5, and clicking either answer label registers the matching choice.